The grandpa mushroom activity in the village yard does not play out as intended. Grandpa should come out of the house, roam across the yard, turning about and walking the other way, stop to pluck or kick mushrooms, then go back in at the door. That routine has no test pinning it down, so regressions in walking, turning or heading go unnoticed.

Today GrandpaMushrooms builds each step from angle8MoveToDelta and then moves to the position minus that delta. So grandpa probably walks opposite to the heading he picked. findSideImpact picks the side line from the sign of x, and that choice depends on the same convention. Nothing turns him to the step's heading first, and the walk clip probably ignores his anim set. Alongside this test, I am flipping the delta with angle8MoveToDelta2 and flipping the side test to match. I add a RotateHumanCommand before each step, including the one after a hard impact, so he faces where he goes. I pause a second after HomeExitCommand, and make getMoveAnimationName pick the set's directional clip.

The test, in GrandpaYardScenesTest, runs VillageRun("mushroom") until "grandpa_mushrooms ends", with a limit of 500. It checks that the first clip is mushrooms/home_out, and that mushrooms/rotation/180 is directly followed by mushrooms/0, so the turn leads into a walk. The x positions at the mushrooms/0 clips must span more than 200, which shows he really roams. Some pluck, kick_ or it_seemed clip must appear. Finally, distanceOf("mushrooms/home_in", 2) must stay under 60, probably meaning he re-enters near the door. Random step lengths make exact positions unstable, so I assert only ranges and ordering.